When an embeddable contains a nested embedded attribute, attribute-override synchronization treats that nested attribute as if it owned a column. It either gives it an override of its own or builds its name through the recursive prefixing path. Overrides should only ever name real columns, and the generated names should stay predictable.

Today the loop over `embeddable.getAttributes()` skips only non-persistent attributes. A persistent attribute that is itself embedded still gets an override entry, yet an override names a single column and an embedded attribute has none. Separately, the column-name builder sends embedded attributes to `buildPrefixedColumnName`, which recurses with the attribute, name and prefix. Dropping nested embedded attributes from the override loop is the real fix: an attribute with no column should never appear in an override map. I am keeping the embedded branch of the name builder, but it now just returns `columnPrefix + "_" + toUpperSnakeCase(attr.getName())` instead of recursing. Anything else still reaching that branch gets a plain, deterministic name. Whether the old helper has other callers still needs a look.

The same skip and the same naming rule have to land in the two other listeners, ConfigSyncListener and ModelSyncListener, so the three stay consistent. A test should build an embeddable with one plain persistent attribute, one transient attribute and one nested embedded attribute. It should then assert that only the plain attribute gets an override, named from the prefix and its column. Any existing override for the nested attribute should be gone after sync.